The inset wrapper type that WindowInsetsBase and its subclasses hold and return is named cq2, with a factory named b. That says nothing about what it is. Callers should see a clear type for the compat insets and a clearly named way to wrap platform WindowInsets. That keeps the inset code readable and easier to maintain.

WindowInsetsBase stores a host of type cq2 next to the platform WindowInsets. Its abstract consumeStableInsets and consumeSystemWindowInsets return cq2. InsetsConsumerBase implements both by calling cq2.b(null, ...) on the consumed platform insets. Neither cq2 nor b tells a reader that this is the compat wrapper over platform insets, or what the null first argument means. The need is purely readability. Behaviour should stay identical.

I'm introducing a WindowInsetsCompat type with a static toWindowInsetsCompat(View, WindowInsets) that simply wraps the insets, with the View unused. I'm retyping the field, the constructor and the abstract signatures here to match. A separate alias or adapter class would leave two names for one concept, so I'm not doing that. InsetsConsumerBase's constructor and overrides have to follow, and its comment should name the new factory. Any other users of cq2 probably need the same update, and that still needs a look. A test should check that the consume methods still return a wrapper around the platform's consumed insets when the view argument is null.